The uwid list loader for plan sources passes its result through an unclearly named helper, `ai0.q0`, which hides what the step does and ties the file to that import. The step should read as plain deduplication, with the list that comes back unchanged.

When a source is neither multi-book nor alone, `PlanSourceUwidListLoader` takes `result`, applies `removeAlone(gtypeId.toString())`, and hands the list to `ai0.q0` before making it mutable. The name says nothing about its purpose. From the surrounding branches, it probably drops duplicate uwids. I still need to check its body to confirm it keeps the first occurrence and preserves order, and that it does nothing more, such as sorting or filtering. If so, Kotlin's `distinct()` matches it exactly and removes the need for the import. The same kind of cleanup is going on elsewhere: `WordPageSliceView` is to use `BaseQuickAdapter` and `data` instead of `le` and `a_4`.

The multi-book and alone branch keeps returning the list without deduplication. The collection-source branch, with its `CollectBatchSorter` handling, stays as it is. A test should cover the non-multi, non-alone case with repeated uwids. It should assert that duplicates collapse, the first-seen order is kept, and `removeAlone` still applies. An empty result should still give an empty mutable list.